The shared helper class used by the map screens is still called Graphics2, but drawing is only part of what it does. Besides screen metrics and item painting, it answers feature questions such as whether driving, transit or walking directions are available, reports pending storage upgrades, appends text lines and finds or creates menu items. The name misleads anyone reading MapScreen or its subclasses about where these things live. I want the class renamed to something that fits its role as a general helper, with every reference updated, and no change in behaviour.

MapScreen keeps the helper in a final field, board, typed as Graphics2, and takes it as a constructor argument. Most of its uses are static, though. computeBarY takes Graphics2.screenHeight minus titleHeight and getBottomInset. The column helpers subtract getGap. createText asks for getCharMetrics. getSelectionIndex calls indexOf. paintHint sizes the hint bar with getViewWidth and getBottomInset. The hit tests use getHalfWidth and getHalfHeight. findItemAt uses itemHeight(3), and the painting code calls drawItem. The only instance call here is board.drawCell. The subclasses use it the same way: SearchHistory calls createHolder and appendLine and checks getInstance().needsUpgrade(), DirectionsWizard calls hasDrivingDirections and friends, and DirectionStepsView calls createPage and itemAt.

That spread is the whole problem. A class named Graphics2 that builds menu holders, formats text buffers and gates storage migration reads like a drawing context, and it sends readers looking in the wrong place. The fix I'm going with is to rename the class to Toolkit, a name that admits it is a grab bag of shared services.

I'm not going to split it into focused classes (metrics, menu helpers, feature flags). That would be cleaner in the long run, but every call site would then need a decision about which new owner it belongs to. That is far more churn and far more room for mistakes than a mechanical rename. I'm also leaving the field and parameter names as they are: board in MapScreen, graphics in SearchHistory and DirectionStepsView, hub in DirectionsWizard. Renaming those too would widen the change without helping much, and the type name is what carries the meaning. The Javadoc examples for the bar height (320 - 20 - 40 = 260) and the three columns stay valid because no arithmetic changes.

One risk is the new name colliding with an existing Toolkit, for example through a wildcard import of java.awt in some file. The platform looks like a small-device one, but every file that now says Toolkit still needs a check for imports that could resolve ambiguously. I also need to search for string references to Graphics2, such as reflection, Class.forName, resource names or logging tags. The compiler won't catch those, and they would break at runtime.

The rename has to land everywhere at once, or the build breaks. That means the class declaration and its file name, the MapScreen constructor and field type, and the constructors of SearchHistory, DirectionStepsView and DirectionsWizard. It also covers PlaceBubbleBase, which SearchHistory's constructor passes the helper through to. Every static call site in those classes and in any other screens that reference Graphics2 needs updating too. Once the edit is done, no occurrence of the old name should remain anywhere in the project.

For verification, the main guarantee is that the whole project compiles with no remaining Graphics2 symbol. Beyond that, tests should show that behaviour is unchanged. computeBarY and the column X positions should give the same values for a fixed screen size. Hit testing on dot items should still accept points within the half width and half height and reject points outside. The saved-search migration should still clear SAVED_SEARCH_1 when an upgrade is pending. getFeatureFlags should return the same bitmask for each combination of available direction types.